Several places in the game open SharedPreferences with a bare 0 as the mode argument, which hides the intent and makes reviewers look up what the number means. The mode should be stated explicitly as private, with the stored data and behavior staying exactly the same.

Right now checkMission and determineHighScore in Midgame both call getSharedPreferences("data", 0), and the Leaderboard fragment does the same for "data" and "myPrefsKey". The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private-mode access. The problem is readability and lint noise, not a functional bug. Replacing the magic number with the named constant makes the intent obvious. I am not introducing a helper or a shared preferences accessor, because that would widen the change beyond its purpose.

Since the constant equals 0, reads of "highScore", "mission", "hsSelected" and "fbScore" behave identically. Midgame and Leaderboard each need android.content.Context imported if it isn't already, so I should check their imports. There is little for a test to check beyond confirming that a stored high score still reads back unchanged. A quick search for any remaining literal-0 getSharedPreferences calls elsewhere would be worthwhile.